The dependency-injection code in app.di refers to its framework types through short, meaningless names like d_2, g_2 and a_2. That makes the factories, including the bridge host provider, hard to read and check. They should refer to the real DI types: the factory interface, the null-check helper and the provider interface. The wiring and null-rejection behaviour must stay exactly the same.

ManagerFactory implements d_2<BridgeHost>. It keeps an a_2<Context> for the context and passes the module's result through g_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is the factory contract, a_2 is the provider with get(), and g_2.b is a not-null check that throws with that message. Nothing in the names says so. A reader has to trace the imports to work out what the class does. ContextFactory, ServiceFactory, StorageFactory and AppComponentImpl have the same problem, so they all need the same renaming. The caching wrapper c_2.a in AppComponentImpl also needs a real name.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will not write local wrapper aliases, because the real types already exist. The constructor and the create() signature change their parameter type together, so callers that pass providers keep compiling. A test should check that provideManager returns the module's host, and that it throws with the exact message when AppModule.provideManager returns null.